The vehicle-info checkout screen's binding classes don't agree with each other. CheckoutBinding declares its nested sections with one set of binding types, while the CarInfoBinding subclass passes a different set. The car-info form therefore can't be compiled or wired up. The sections need consistent types so the activity can reach the section views it uses.

Right now CheckoutBinding types its four nested sections as ToolbarSectionBinding, ItemTitleBinding, ItemContentBinding and ItemFooterBinding, and its constructor takes them in that form. CarInfoBinding calls that constructor with casts to LayoutCarinfoBasicBinding, LayoutCarinfoChoiceBinding, LayoutCarinfoParamsBinding and ItemFooterBinding. It also refers to a `button` field that CheckoutBinding doesn't declare, since the field is submitButton. The callers need concrete views from these sections. The validation code scrolls to headerSection.etInput, tvAction and tvHint, the activity attaches listeners to footerSection's five inputs, and summarySection needs an imageView. So the field types must be the classes that actually declare those views: EditBaseBinding2, CarStandardBinding, CarEditBinding and ItemBaseBinding.

I'll keep the constructor's parameter order unchanged, with submitButton before the sections, and only swap the types. That keeps the existing super call's slot mapping valid, and the casts in CarInfoBinding have to switch to match. TitleBarBaseBinding also uses ItemFooterBinding for its title bar, so it should probably move to ItemBaseBinding too. A test should check that the generated CarInfoBinding inflates, that each section field is non-null and of the expected class, and that setVariable accepts BR.viewModel.